The justification formatter in the log utilities does its own null handling and space padding by hand, duplicating what the shared string utilities already offer. It should reuse those shared helpers so padding behaviour lives in one place, with identical output.

Right now `format` turns a null value into "" with an inline check. It returns the value unchanged when the pattern is null and trims an over-long value to its last `max` characters. Otherwise it pads with a `StringBuffer` and a loop: spaces after the value when `leftJustify` is set, spaces before it when not. The same ideas already sit in `StringUtil`, which other code in the project imports. I'd rather delegate to `StringUtil.noNull`, `StringUtil.padRight` and `StringUtil.pad` than keep a private copy that can drift. Nearby classes are being moved onto shared helpers the same way.

The risk is semantic mismatch. I need to confirm that `pad` puts the fill on the left and `padRight` on the right. Both must leave a value already at least `min` long untouched, and neither may truncate. The max-truncation step stays ahead of padding as it is.

Tests should cover:
- a null value
- a null pattern
- "-N" giving trailing spaces
- "N" giving leading spaces
- a value between min and max passing through unchanged
- a value over max keeping its rightmost characters